The workout controller can only be driven as a concrete class. The type it uses to close a session is named after deduplication, but it also relays events both ways. Callers need a clear session contract. The relay type's name should say what it does.

Today this member injector's setSessionCloser takes a DeduplicatingEventSubscriber and assigns it straight to WorkoutController.sessionCloser. The comment stays accurate: endWorkout unregisters that subscriber, so it has to be set before a workout ends. I am renaming the subscriber class to EventRelay, changing the controller's field to that type, and having the controller implement the new TrainingSession interface, which exposes getSessionCloser. Once the field changes, this setter no longer compiles, so its parameter and import must follow. I am not keeping a bridge type, because that would leave two names for one object.

The Dagger factory keeps its DeduplicatingEventSubscriberFactory name but now produces EventRelay, and each get() still builds a fresh instance bound to the bus. Other generated injectors and modules that mention the old type probably need the same update. A test should check that the injected relay is the one the controller exposes and later unregisters. It should also check that equal events are dispatched only once.